The binding classes declare their constructors on a single very long line; ActivitySettingsBinding's, with seventeen parameters, is the worst. This is hard to read and review, and diffs are noisy when a parameter changes. Constructor signatures should wrap at a reasonable line width, with no change to parameters, their order, or behaviour.

ActivitySettingsBinding's constructor takes _bindingComponent, _root and _localFieldCount, then fourteen parameters (thirteen views and the inclToolbar ComToolbarBinding) from clAppRecord through tvUserAgreement. All of it sits on one line. It passes the first three to super and assigns each view to its matching final field. The only problem is formatting. Nothing about how the class works is wrong. The same single-line pattern appears in ActivityProfileBinding, ActivityCommentBinding, ActivityLoginBinding, ActivityChatSearchBinding, ItemChatUserSearchBinding and the other binding classes, so they should all get the same treatment.

I keep the three base arguments on the opening line and wrap the remaining parameters onto continuation lines with a double indent, filling each line up to the width limit. The alternative is one parameter per line. That would make seventeen-parameter signatures very tall, so packing lines is more compact and still readable. The body, the types, the names and the order all stay exactly as they are. Nothing needs testing beyond compiling, and call sites need no changes because the signature is identical. Still, it is worth checking whether these binding classes are regenerated by the build, in which case the formatting may not stick.